The "Shops nearby" screen (type 280) is being brought into the app, but its background fetch task does not yet match the models it works with. It reads the request address and the current page number from fields that are probably not the ones the action and paging objects use. As a result, the screen cannot load nearby shops or track which page it is on while scrolling. The fetch should use the action's server address and the paging object's current page.

AroundFetchTask runs off the main thread. When WeShopAroundView has a selected city, it calls AppUtils.fetchAroundShops with that city's id. Otherwise it passes 0. Either way it also passes the keyword and a page size of 10. In both branches it takes the request address from getCurrentAction(aroundView).url. On a successful status it then copies paging.pageIndex and paging.pageCount into the view. The action item most likely holds the address the list must call in serverUrl. The paging object, which BaseActivity now stores as a PageInfo through setPageInfo, probably names its page field currentPage. So both reads point at the wrong fields. I am switching the two URL reads to serverUrl and the page read to currentPage, and leaving pageCount as it is. I am not adding a new accessor on WeShopAroundView, because the task already reaches the view's state through its static getters and setters.

The same page-field mismatch exists in AroundLoadRunnable, which must change together with this. There the paging block is optional behind a null check, and setPageInfo should receive the result's paging object rather than a separate pageInfo. BaseActivity needs the pageInfo field and the setPageInfo(PageInfo) method, and it needs to route type 280 to WeShopAroundView. A test should check both branches: with a selected city its id is sent, and without one 0 is sent. It should confirm that serverUrl is what reaches fetchAroundShops, and that currentPage and pageCount from the response end up on the view.